The P2P QR receipt and the payment success screen each keep their own copy of the code that formats an amount as "HTG" with two decimals. Receipts should format amounts from one shared place, so the two screens cannot drift apart in how they show money.

Today P2PQRReceiptFragment and PaymentSuccessVerificationFragment each hold an identical private amountText(Float?). It turns a null into 0f, formats the value with String.format("%.2f"), passes the result through Utils.getDecimalFormattedString, and puts "HTG " in front. Two private copies invite divergence: someone fixes rounding or the currency prefix in one and the other keeps the old behaviour. I am moving the receipt fragment's copy to a top-level internal function in the same file, in the haitiqr.qr.p2p package. The other fragment deletes its copy and imports this one. I am choosing a top-level function over a shared companion or a new util object because it is the smallest move. The body stays exactly the same, so output cannot change.

One thing is worth a look: String.format without a locale follows the device locale, so the decimal separator can vary. That holds both before and after the move. A test should check that null gives "HTG " plus whatever getDecimalFormattedString returns for "0.00", and that a value like 1234.5f gets exactly two decimals.